The progress-bar fill animation is written against an animation library whose package and members have unreadable one-letter names, such as `n`, `a(...)`, `c(600)` and `h()`. That makes the code hard to read and maintain. It should use the readable NineOldAndroids animation API, the same as the other screens being moved over, while keeping the fill animation behaving exactly as it does now.

Right now `ProgressFillRunnable.run()` builds an animator of type `n` and stores it in `apple.progressAnimator`. It sets object values from 0 to 20, a duration of 600, and an `OvershootInterpolator`, and attaches an `n.b_2` listener. In that listener's `a(n)` callback, `h()` is read as the current step and scaled into a percent with `step * usedValue / 20 * 100 / totalValue`. It then calls `a()` with no arguments to start. From the listener usage, `h()` appears to return the animated value and the bare `a()` to start the animator, but the names say nothing. The `Apple` fragment is switching `progressAnimator` and `scoreAnimator` to `com.nineoldandroids.animation.ValueAnimator`, so this runnable has to match that field type or it won't compile.

I'll map each call directly: `setObjectValues`, `setDuration`, `setInterpolator`, `addUpdateListener` with a `ValueAnimator.AnimatorUpdateListener` whose `onAnimationUpdate` reads `getAnimatedValue()`, and `start()`. I'm not changing the math, so the comment's worked examples (step 10 gives 25, step 20 gives 50) still hold. `totalValue` still needs to be non-zero, and the comment says StorageScanTask checks that.

One thing needs care. With object values and no evaluator, the animator must still produce Integers for the `(int)` cast. That matches how it works today, but I should confirm it. A test should pin down that the final progress equals `usedValue * 100 / totalValue` under integer math.